The class that holds the per-screen ad unit IDs, fallback IDs and network choices is called AdConfig2. The name says nothing about what it holds, and the "2" suggests a leftover second version. The class should have a clear, descriptive name. Every screen that loads ads and the mediation tests should use that name, with no change in which ads appear where.

Today each ad-bearing screen calls AdConfig2.applyAdConfig(this, false) once the network check passes. It then reads static fields such as bannerReferAndEarnAdId, bannerReferAndEarnFallbackAdId, bannerReferAndEarnAdNetwork and the matching native fields, and passes them to BannerAdLoader.loadBanner and NativeAdLoader.showAdWithFallback. Nothing is broken in how it behaves. The only problem is the unclear class name, so this is purely a rename to AdSettings. I keep the method name applyAdConfig and every field name exactly as they are. Renaming those as well would spread the change wider with no benefit, and the tests look fields up by name.

Besides this activity, the class itself has to be renamed. So does every importer: WeaponsFullActivity, GuideTextActivity, HomeActivity with its InterstitialAdManager fields, and probably other screens I still need to grep for. AdMediationTest also needs updating. Its reflection over AdSettings.class.getFields() depends on the public static String fields staying as they are, so it pins down that the rename changes nothing. That test should keep asserting two things. Stored JSON entries map onto the right fields, with the last duplicate winning and unknown places ignored. When no JSON is stored, every field is filled from resources. I also need to check for any string reference to the old name, such as ProGuard rules or reflection by name.